The colour-picker code in the status screens, and the test that drives it, call a picker through classes and methods whose names say nothing (c_2, b_2, a(), b()). Maintainers want them to use the picker library's readable public API, so the builder chains and the test are understandable and easy to maintain.

Right now FullScreenStatusActivity builds its background and text colour dialogs through com.d.a.a.b_2 with a chain of bare a()/b() calls, and TextStatusTest's pickColour casts the dialog's view to com.d.a.c_2. It is unclear what each a() overload sets. I'm moving everything to the com.flask.colorpicker types: ColorPickerDialogBuilder with setTitle, initialColor, lightnessSliderOnly, wheelType(FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build, plus ColorPickerView in the test. I'm doing a straight rename rather than wrapping the old classes, because the call order and arguments map one to one. The dialog behaviour should not change: the positive listener still stores the colour and applies it.

The test only needs its import and cast updated. It should still pin down that the dialog's view is the picker, that clicking the fourth child of child 1 changes the selection, that getSelectedColor no longer returns Color.RED, and that pressing ok applies that colour. Other files probably also use the old names, so I still need to search for them.